The industry-statistics screen is driven by a presenter named BusinessHeatPresenter. That name belongs to the business-heat feature, and a separate BusinessHeatPresenter2 already handles region heat. The naming is confusing. The presenter should be named after the screen and callback it actually serves, with no change in behaviour.

IndustryStatisticsActivity extends BaseMvpActivity<BusinessHeatPresenter> and implements IndustryStatisticsCallback. Its createPresenter builds a BusinessHeatPresenter(this, this). That presenter is typed on IndustryStatisticsCallback, so it already belongs to this screen; only its name points at the business-heat feature. The doc comment on BusinessHeatPresenter2 even explains that the industry statistics use BusinessHeatPresenter, which shows the naming is misleading.

I am renaming the class itself to IndustryStatisticsPresenter and moving its file to match. I am not adding a new class that wraps the old one, because that would leave two names for one thing. In this activity I update the import from the unnamed package, the generic type argument, and the createPresenter return type and constructor call. The comment in BusinessHeatPresenter2 also needs the new name. Any other references to the old class probably need a search before the rename compiles cleanly. Nothing in the presenter's logic changes, so the most a test needs to confirm is that the activity still builds and reports results through onErrorCode as before.